The interstitial ad in class a_2 is loaded with a request built through an unclear type, c.e.b.a.a.c_2.a_2, instead of the documented Google Mobile Ads request API. Ad code elsewhere is moving to the public SDK types. This call should match, so it stays readable and keeps working across SDK updates.

Right now a_2 creates an InterstitialAd, sets its unit id from R.string.interstitial_ad, attaches a ContextAdListener, and then calls loadAd with new c.e.b.a.a.c_2.a_2().a(). That expression builds an ad request, but the naming gives no hint of that. It also depends on an internal type with an unclear name, which may not stay stable between SDK releases. The public way to get the same default request is new AdRequest.Builder().build(). The other ad screens are being moved to public types as well, such as UnifiedNativeAd, VideoController and AdRequest, so this call should use the same API.

I only add the AdRequest import and change the single loadAd argument. The ad unit, the listener and the load timing all stay as they are. Only c_2.a_2 is fully qualified here, so no import has to be removed. A test should check that loadAd still runs once at construction with a plain default request, and that ContextAdListener still gets the load callbacks.